On the live session landing page, when a session has no MRP, the price text shows the MRP field rather than the price that checkout actually charges. The page should show the real price. It also must not crash when the session status is missing.

In the binding code, the fallback branch (the one outside the discounted display) sets priceText to currencySymbol plus m.mrp. For a session whose MRP is absent, that probably renders something like the symbol followed by "null". Meanwhile price, the value checkout uses, comes from m.price. So the fallback should show m.price, which matches what the user pays. Separately, sessionStatus is force-unwrapped with !! at both call sites that pass it into the function taking isPaid, isRegistered, priceLabel and the rest. A session without a status would throw there. I would rather make that parameter String? than default it to a made-up status, though the function body still needs a look to confirm it copes with null.

The priceLabel!! unwraps stay as they are for now. A test should create a session at 499.0, strip its "mrp", and assert that priceText ends with "499.0". It should then check that tapping registerBtn still opens OrderDetailsActivity.